The share guide binding class and its siblings in the databinding package look up layout IDs through an unclear `LayoutIds` holder and get the default binding component from an odd helper `d_2.g()`. They should use the app's standard generated resource class and the stock data binding default component, like normal Android data binding code. That way they stay readable and stay tied to the real resources.

Right now `FragmentHomeShareGzhBinding.inflateLegacy` passes `LayoutIds.fragment_home_share_gzh` to `ViewDataBinding.inflateInternal`, and `inflate` forwards `d_2.g()` as the binding component. Neither name says what it is. The inflate path rests on these two indirections, not on the standard `R.layout` constant and `DataBindingUtil.getDefaultComponent()`. I'll point the layout reference at `R.layout.fragment_home_share_gzh` and the default component at `DataBindingUtil.getDefaultComponent()`. I'll swap the imports to match and drop `ng.LayoutIds` and `y6.d_2`. I could keep a local alias to the holder classes, but that keeps the very indirection I want gone. The standard names are what other data binding code expects.

The same edit goes into the sibling bindings in this package: Q&A, H5 edit, agent class, webkit, mall switch agent, and the layout header. Some of them import `res.LayoutIds` or a `BindingComponentHolder`. The webkit one also calls `ViewDataBinding.x` where the others use `inflateInternal`. The Javadoc on `inflate` still says `d_2.g()`, and that wording probably needs a later pass. A test should inflate each binding with a real inflater and check that the root comes from the expected layout. That confirms `R.layout` resolves to the same resource as before.